The property-fee screen's model no longer lines up with the rest of the module. The presenter and activity now reach their collaborators through one shared accessor convention, but the model still exposes its remote API under its own factory name. It also calls network service methods that the service interface now names differently. Bring the model in line so the module builds and the fee list, keyword search and count requests keep working.

Right now PropertyModel overrides createApi() and returns a fresh anonymous PropertyContract.PropertyRemoteApi on each call. fetchPage sends the nickName keyword through getPropertyPageByKeyword. fetchPageSimple calls getPropertyPage without a keyword, and fetchCount goes through getPropertyCount. The presenter is moving to model.getContract() for fetchPageSimple, fetchPage, fetchCount and trackEvent, and its own factory is becoming getContract() too. So the model has to expose the same name, probably as the override ViewProvider expects. Keeping createApi() as an alias would leave two entry points for one thing, so I'd rather rename it outright.

The service calls move to the names the service interface now uses: listOtherFeeBills for the keyword page, listPropertyFees for the simple page, and saveOtherFeeForRoom for the count. Argument order and the ApiCallback wrapping stay the same. A name like saveOtherFeeForRoom behind a count fetch reads oddly, so I still need to check its signature and return type against the callback. The comment above the anonymous class still mentions createApi and should probably be updated. A test should check that each contract method calls the matching service method with arguments passed straight through, and that the callback receives the result.